Saving a planned mission under a name is awkward to exercise in the Robolectric tests. Each test that saves a plan has to tap Save, find the name dialog, type a name and confirm it. Tests are wanted that save the current plan under a chosen name. When the name is refused, those tests must be able to check that the dialog is still open.

The Planning test helper class already has small actions such as click, which performs a view click on the activity and then idles the looper, and select for spinners in dialog fragments. There is nothing yet for the save flow. The activity probably now asks for a flight name through a material dialog with a TextInputLayout (it imports MaterialAlertDialogBuilder and TextInputLayout), and the new PlanFlightsTest, among others, will need to drive it. Repeating those steps in each test would be noisy and fragile.

I'll add a static saveAs(activity, name). It clicks R.id.save_btn through the existing click helper and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It fills the EditText inside R.id.flight_name_input, presses BUTTON_POSITIVE and idles. It returns the dialog rather than nothing, so a test can check whether the dialog is still showing after a refused name such as an empty or duplicate one. The cast assumes the activity builds an androidx AlertDialog, which I still need to confirm. I'll also need to import R, ShadowDialog, TextInputLayout and AlertDialog. Tests should pin down both cases: an accepted name closes the dialog and saves a flight, and a refused name leaves the dialog showing.